The adapter flag that records whether the user holds the "share" permission is named as if it hid or showed the user's own share, yet it really decides whether shares with other users are listed and fetched. The misleading name invites wrong use, so it should say what it means, with no change in behaviour.

The flag on ShareListAdapter is set from the device's "share" permission in the fragment's view setup. It goes to DeviceSettingsShareViewModel.fetchData, where fetchSharedUserUseCase.execute uses it to fetch the shares with other users when true and the user's own share when false. In onBindViewHolder it also lets rows for other mail addresses be filled. So isOwnShareVisible describes nearly the opposite of its effect. The fragment's own doc comment already explains it as asking for shares with other users. I'm renaming it to listsSharesWithOthers rather than inverting the boolean, since inverting would mean flipping every call site and the use case's meaning, which is a far riskier edit.

The rename must reach every reader: the fragment's onActivityCreated and view setup, DeleteMailObserver, ShareSetupObserver, the adapter, and the fetchData parameter. I also need to update the fragment's comment. The !! on the permissions lookup stays as it is. Existing tests should pass unchanged apart from the name: with the permission, the other users' shares are fetched and bound; without it, only the own share is fetched.